In the payment indicator month list, recycled items can show more than one month indicator at once. A row that once used one style and is later bound with different data keeps its old view visible. Each item should show only the indicator that matches its current data.

The bind logic in PaymentIndicatorMonthAdapter picks exactly one of currentPromoMonth, promoMonth, currentMonth, lastMonth or month based on isCurrent, isSelected and whether the title contains "10". It reads isCurrent and isSelected with non-null assertions, and the comment says only the chosen view is made visible. As far as I can tell, though, nothing hides the other four. When a RecyclerView holder is reused, a view made visible for an earlier position stays visible next to the newly chosen one. That is why stale indicators pile up.

The simplest fix is to set all five views to GONE at the start of bind, then let the existing branch reveal the one it needs. I prefer this to adding else-branches that hide specific views in each case, because one reset covers every path and any branch added later. I use GONE rather than INVISIBLE so hidden views take no space. This probably assumes each branch, possibly inside bindIconMonth, sets its view to VISIBLE, which I still need to check. A test should bind one holder twice with data that leads to different branches and assert that only the second view is visible.